TopicListAdapter still calls its base adapter through opaque short names, `t(...)` to register the follow button as a clickable child and `T()` to get a context for colours. These names say nothing about what they do and no longer match the readable adapter API the other adapters are moving to. The adapter should use the same descriptive calls. Behaviour must not change: the follow button stays clickable, and the followed and unfollowed colours and search highlighting stay as they are.

Right now the constructor registers R.id.btn_attention with `this.t(...)`. The bind logic resolves colours through `ContextCompat.getColor(T(), ...)` in three places: the light blue 97B0FC for "已关注", the stronger blue 3465FE for "关注", and txt_blue_color passed to FindUtil.findSearch when the search key is not empty. Other adapters are being moved in the same way. CourseInformationAdapter and DialogCouponListAdapter go from `t` to `addChildClickViewIds`, and DialogCouponListAdapter and FriendTopicAdapter go from `T()` to `getContext()`. So this adapter should switch to those names as well rather than keep a one-off spelling. I'm swapping one call for the other only. I'm not wrapping them in local helpers, because that would just add another layer of names.

The logic of is_follow, is_top and the empty-key check stays exactly as it is. The only risk is that the base class does not expose `addChildClickViewIds` and `getContext()` under those names. That is probably true given the sibling adapters, but I still need to check it so the build holds. A test should confirm three things: tapping btn_attention still reaches the child-click listener, both follow states get their matching background colour, and a non-empty search key still highlights the `#theme#` title.